Some screens and home's startup code look up the deep-link helper under other names. They expect to read a navigation saved before sign-in from a store and key, and to open a profile area of home from a route enum. The helper offers none of this today. Those callers should work against the existing helper, keeping its current behaviour.

Today DeeplinkHelper has a `preferences` KeyValueStore taken from the ServiceLocator and a `currentDeeplinkKey` of "CURRENT_DEEPLINK". Its nested DeeplinkNavigator has a static `navigateHome(activity, …)`, and its companion keeps a shared `lastDeeplink`. Home's start probably reaches this helper under the DeeplinkNavigator alias. It wants a `store` and `storageKey` to read back a SavedNavigation, and a way to jump to a profile area. I can add those as thin read-only getters over `preferences` and `currentDeeplinkKey`. That way there is one store and one key, and no second pair that could drift apart.

For the profile jump, I put a static `open(activity, route: Enum<*>)` in the companion. It calls `navigateHome` with "PROFILE&area=" plus `route.name`, which gives home?PROFILE&area=<route>. Reusing `navigateHome` keeps the link format in one place. A test should check that `open` yields exactly that query for a given enum. It should also check that `store` and `storageKey` return the same objects as `preferences` and `currentDeeplinkKey`. Whether the restore happens only once on home still needs a look in the startup code.